The app makes its network calls through a project-local HttpClient wrapper, even though requests are already built with the async HTTP library's RequestParams. In TrendsFragment, ShareActivity, PersonalActivity and other screens, requests should go directly through the library's own async client, so the extra wrapper layer is no longer needed. Request URLs, parameters and response handling must stay exactly as they are.

Today each of these callers builds a project-local HttpClient with no arguments and then sends requests through it. They pass URLs built by hand with UrlUtils.encodeParams, or a RequestParams from the loopj library, along with a project TextResponseHandler. TrendsFragment does this in three places: the at request, loadMore and loadFeeds. Since RequestParams already comes from loopj, the simplest move is to construct loopj's AsyncHttpClient directly and swap the import. I keep the variable names and every call after construction untouched. I am not adding a new abstraction, because the callers only create a client and call it.

The risk is whether the wrapper did more than delegate. It might have set default headers, timeouts, a cookie store or a user agent in its constructor, or offered methods whose signatures differ from AsyncHttpClient's. I need to check its source, and confirm TextResponseHandler is still accepted as a loopj response handler. Other callers follow the same pattern, including ShareActivity, PersonalActivity and the rank fragments, and all must switch together. After that I can look at whether the wrapper is now unused. A test should confirm that feed loading, load-more and follow requests still send the same URLs and params and parse responses as before.